The friend-list test screen no longer builds against the chat socket layer. Its send-success and send-error callbacks still take the old payload types, not the ones the socket listener now delivers. It also calls the chat screen's message and send-error handlers by their old names, and it registers with the application through a base-activity field that has been renamed. The screen needs to build again and keep passing socket messages and send errors through to the open chat screen.

The listener in TestSocketFriendList extends TabPage. It overrides onSendSuccess with a SectionAdapter and onSendDataError with an AppFlags. The socket listener contract, DensityUtils, which TabPage implements, now declares onSendSuccess(ResponseBody) and onSendDataError(SendResponse). The old methods therefore no longer override anything, and @Override fails. Retyping the parameters and swapping the two imports to socketdata.ResponseBody and socketerror.SendResponse is the direct fix. Keeping the old types and adapting them would only add another layer of mismatched names.

The forwarding into TestSocketChat.instance has to follow that screen's new method names. handleSocketMessage becomes onSocketMessage, and handleSendError becomes onSendDataError. I still need to look at TestSocketChat to confirm those methods exist with matching parameter types, especially that onSendDataError takes a SendResponse. The order in the error path matters. The existing comment says the chat screen must see the error before release() is called on it. So the forward has to stay before errorResponse.release(), with the null check on instance kept as it is.

In onCreate, the base-activity field is now app rather than application, as the other activities also show. The assignment and addActivity call need the new name. I should check BaseActivity declares app with a type that accepts MyApplication.getInstance().

A test should pin down three things. The screen compiles against the listener contract. A failed send reaches the chat screen before release() runs. A send success still reaches the friend-list update path with the sent text.